StatefulLottieView drives its Lottie view through calls named a, b and d. These names are unclear and probably don't match the view's public API. Playback, looping, listener registration and cancelling should use the library's descriptive Lottie view methods, keeping behaviour the same.

Today the play path calls b(loop) and then b() on lottieView. It registers an update lambda that hides imageView, and an AnimatorListenerAdapter whose onAnimationEnd calls showDoneImage, both through a(...). cancelAnimation forwards to d(). Which operation each name means depends on the argument type, and that is easy to misread. From how they are used, b(boolean) sets looping, b() starts playback, a(lambda) adds an update listener, a(adapter) adds an animator listener, and d() cancels. I map them to loop, playAnimation, addAnimatorUpdateListener, addAnimatorListener and cancelAnimation. I keep the call order and the listener bodies exactly as they are, so only the names change.

The same overloads show up in ImageLottieView, where b(listener) means removeAnimatorListener, so I update that class in the same way. Other users of lottieView still need a check for leftover single-letter calls. A test should confirm three things: playing with loop false shows the done image at the end, an animation update hides imageView, and cancelAnimation does nothing when lottieView is null.